The contract card's Parameters tab has no place to see or manage a contract's tariff options. Operators need a "Тарифные опции" section next to "Клиент". In it they should see option history and activate, deactivate, reactivate or delete options without leaving the contract.

The parameters panel registers its side sections in a static block through addPanel. Each call takes a title and a panel class name. Right now the only section is "Клиент", backed by CustomerPanel. Tariff options get a dedicated editor, ContractTariffOptionEditor. The simplest approach is to register it the same way, as a second addPanel call under "Тарифные опции". That makes it a selectable entry in the sections list, and the container builds it lazily by class name. Building a separate tab or dialog would be the wrong fit, because the existing mechanism already handles per-contract panels.

The editor probably adds forms without explicit names. That is why BGEditor.addForm now falls back to the form's class name when getName() is null. BGEditor also now fires a "show" property change when it returns to the default form.

A test should open the contract card and pick the parameters tab. It should find the container whose class name matches the editor, select its list entry at index plus one, and then drive activate, deactivate, reactivate and delete. After each step it checks the model rows, and after activation the contract_charge table.